The subscription parser in calculateMask builds its payment info from a type whose name, getAfterRedirectActionpayments_core_release, says nothing about what it holds. It should use the app's saved-card details type so the parsed payment data has a clear shape and fits with the rest of the app.

Right now calculateMask reads the subscription info and subscription JSON, fills in an accessinvokeSuspendhandleCvcCompletionState, and makes a payment-info object of type getAfterRedirectActionpayments_core_release. I can't tell from that name what the class is for. The object holds saved card data, so I want it to be an app.SavedCardDetails. That means importing app.SavedCardDetails and changing the local paymentInfo declaration and its constructor call. A wrapper or adapter around the old class would only keep the unclear name in place, so I'll use the new type directly.

Whatever receives paymentInfo later, probably a setter on the subscription or the parsed result, needs its parameter type changed as well. SavedCardDetails also has to offer the same setters that the parsing code calls on paymentInfo. Both points need checking in the other files. A test should parse a sample JSON with payment fields and check that the values come out on SavedCardDetails. It should also check the case where subscriptionJson is null.